The screen's helper extensions for zooming and for the cell-detail note dialogs point at state holders that the view model does not have, so they cannot work. They should drive the view model's real zoom and cell-detail state. The toolbar's zoom buttons should use those shared helpers, with zoom-out going straight back to disabled.

Today `Interactive2ViewModel` keeps `_zoomFlowRows` and `_cellDetailFlowRows` private. Its own `onZoomInIconClick` steps one level up, capped at the last `ZoomState` entry. Its `onZoomOutIconClick` steps one level down, stopping at the first entry. Meanwhile the extension functions `zoomIn`, `zoomOut` and the notes and CalvoRio handlers update `zoomState`, `mutableUiState` or `cellDetailState`, and none of these are members here. The fix is to retarget those extensions at the real flows. That means widening both backing flows to `internal`, so extensions in other files of the module can write them while the public surface stays the read-only `zoomFlowRows` and `cellDetailRows`.

I could keep the member zoom methods and delete the extensions. But the extensions already hold the documented behaviour: zoom-in stops at LEVEL_3, and zoom-out drops to DISABLED from any level. So I remove the two members and point the toolbar callbacks at `model::zoomIn` and `model::zoomOut`. Zoom-out no longer steps down one level, and that is intended. Tests should pin three things: zoom-in caps at LEVEL_3, zoom-out returns to DISABLED from every level, and a blank note date key leaves the dialog states untouched.